In the add/edit shipping address screen, two private methods have names that describe nothing they do. The method that loads and parses the local province/city/district data is called onRefresh. The method that asks whether to discard the edit is called onAuthSuccess, though no authentication is involved. Anyone reading the back-key and cancel handling is misled. Rename them to say what they do, with behaviour unchanged.

Right now initViews calls onRefresh. Despite the name, it starts a background thread that reads and parses the local area data, and until that fills areaList, showAreaPicker returns without opening. onAuthSuccess does nothing with authentication. It builds a non-cancelable AlertDialog asking "确定要放弃此次编辑吗？", and only its positive button finishes the screen. Both onKeyDown (for KEYCODE_BACK, returning false without calling super) and the tv_cancel click invoke it. Why those names were chosen is unclear. They suggest a pull-to-refresh and an auth callback, and that sends a reader looking for flows that don't exist here.

The fix is a pure rename: onRefresh becomes loadAreaData, and onAuthSuccess becomes showDiscardEditDialog. Both are private, so the only callers are in this class: initViews, onKeyDown and the tv_cancel branch of the click handler, and I update all three. Nothing outside the class can reference them. I'm not merging the dialog into onKeyDown, because the cancel button needs the same behaviour. The existing comments and the Javadoc on the loader already describe the new names well. There is no behavioural change, so a test only needs to confirm that back and cancel still show the confirmation dialog and the area picker still opens once the data has loaded.